The wallet log list item no longer compiles: a log's note is now a list of attachment entries, not a plain string. The item should still show the note's full text, and hide it when the note is empty, so the wallet log list keeps working.

Right now the binding reads log.getNote() into logNote, a String, and then overwrites that same variable with ModelHelpKt.allContText(logNote). The model's note has become a List of ReviewAttachModel, so the first assignment no longer type-checks. After that, allContText is called with that same String variable as its argument. The rest of the code only needs the resulting text: TextUtils.isVisible uses it, and the view setters probably use it too.

I could change logNote to be a List. That is what the in-wallet and wait-pay item bindings do, because there the variable is scoped locally. Here, though, logNote is declared at method scope and probably feeds the text setter further down. So I'll add a separate logNoteList variable to hold the raw list and keep logNote as the String produced by allContText. That leaves the downstream uses alone. The null-log case still passes null into allContText, which is the same as before. I still need to check that allContText handles a null or empty list and that the other bindings using note or noteOut get the same fix. A test should bind a log with a null note, an empty list, and a populated list, then check the text and its visibility.